When a quiz answer fails to submit in the feed, nothing happens on screen. The request fails silently and the user never learns their answer wasn't recorded. Instead, the app should show the usual generic error message as a snackbar, so users know to try again.

Right now handleQuizAnswer in FeedViewModel subscribes to the quiz answer request. On success it calls fetchData again so the quiz shows its answered state. The error lambda is empty, so any failure is swallowed. The view model already talks to the fragment through the commands LiveData using ViewCommand, and SHOW_SNACKBAR is an existing command type. Posting one with the generic_error string from error handling keeps this consistent with how other messages likely reach the UI. To resolve the string resource, the function needs a Context. I'll pass it in as a parameter rather than give the view model a stored reference to an Activity. The only caller is onQuizAnswered in FeedMainFragment, which will pass requireContext().

One edge case is a fragment that is detached when the error arrives. The string is looked up from the context that was captured at call time, which is probably fine. It is still worth a look. The missing-login branch is a separate path, and I'm leaving it as it is.

A test should check that a failing API call sets commands to SHOW_SNACKBAR with the generic error text. It should also check that a success still triggers a refetch.